Response handling across the group screens checks for success by comparing the server's code against a bare literal 200, and each screen repeats it separately. If the success code ever changes, every one must be found by hand. We want a single shared definition of success that all of these checks use, with no change in behaviour.

In SearchGroupActivity, the join-group callback parses the result into a ResTrue. It treats `rt.getCode() == 200` as success, sets `isJoin` to 1 on the item and calls `notifyDataSetChanged`; any other code falls into the else branch. The same literal 200 appears in many places: MessageGroupInfoActivity, SelectRoundActivity, GroupRecommendFragment, GroupCompSelectActivity, CreateGroupActivity, GroupMemberOperationActivity and GroupImfoActivity. The problem is the scattered magic number, not wrong behaviour.

I'm pointing all of them at `ResConst.RES_CODE_SUCCESS` in the existing `commom.constant` package, next to HttpConst. The alternative would be a per-response helper such as an `isSuccess()` method on each response class. That would mean touching every entity class (ResTrue, UserSilentRes, GCompSelectRes and others), and those may not share a base. A constant keeps the change mechanical and drops into every existing `==` and `!=` comparison. Behaviour only stays the same if the constant's value is 200, so that is the one thing to check. The screens need no new tests.